Leaving an animal round does not free its sound players. When the timer runs out or a wrong food is fed, the clock sound is only stopped. Each round should release the win, wrong-answer and clock players when it ends or is left, so audio resources are not leaked.

Today the animal screens hold static MediaPlayer fields (win_player, wrongAnswerPlayer, clock_ticking). In at least one screen, onFinish calls stop() on clock_ticking and nulls the reference. The existing back-press test only checks that the clock is no longer playing. A stopped player still holds its native resources, and a stopped field that is later reused would need prepare. So I want release() wherever a round ends or the activity is torn down, and the reference nulled afterwards so later ticks skip the sound. Simply checking isPlaying in tests cannot tell stop from release.

In this round-loop test I grab the three players right after the screen is shown. That snapshot matters because the fields are nulled after release. After pause, stop and destroy I assert that each one is released, meaning its shadow state is END, naming the animal type in the failure message. I still need to check every screen class for each exit path: timeout, wrong answer and destroy.